Several DAOs each carry their own copy of the same acquire-query-iterate-close-release code for reading a single string column, including getAllWords in BookmarkDao_Impl. I want one shared implementation, so a fix or tweak to cursor and statement handling happens once and the copies cannot drift apart.

Today getAllWords in BookmarkDao_Impl acquires a RoomSQLiteQuery with no arguments for "SELECT bookmark_word FROM bookmarks ORDER BY bookmark_id". It asserts that no suspending transaction is running, queries through DBUtil, and collects column 0 into a list. In a finally block it closes the cursor and releases the statement. EntryDao_Impl's suggestion query repeats the same pattern with one bound prefix. EntryWordDao_Impl already has a private query(sql, args...) helper that binds strings, or nulls, in order and returns the first column. Rather than add a new utility class, I'm turning that helper into the package-visible static words(RoomDatabase, sql, args...) and passing the database in explicitly, so the other DAOs can call it with their own __db.

For getAllWords, the call takes no args, so nothing is bound and the SQL string stays exactly as it was. The one thing I still need to check in words is that it keeps the assertNotSuspendingTransaction call and the cursor-close and statement-release cleanup. If it doesn't, moving getAllWords onto it would quietly lose that behaviour. A test should confirm that getAllWords still returns every bookmark word ordered by bookmark_id, and an empty list when the table is empty.